Fund entries from the AMC scheme list cannot be read when their figures have decimals. NAV, AUM, the one-, three- and six-month returns, the one-, three- and five-year returns, the 52-week high and low returns, since-inception return and expense ratio arrive as values like 52.41. The response model only accepts whole numbers, so such a response fails to parse, and any fund with fractional figures goes missing. These figures need to come through with their fractional part intact. A missing or null key should still leave the figure empty rather than failing.

Right now every numeric figure in GetAMC_ArrayOfResponse is a boxed Integer. That covers nAV, aUM, the month and year returns, weekHighReturn52, weekLowReturn52, sinceInception and expenseRatio, each with a matching Integer getter and setter. The field comment only talks about null handling: a missing key leaves the field null, and unboxing that into an int throws a NullPointerException. It says nothing about what the values actually look like.

The real problem is the values themselves. A NAV of 52.41 or an expense ratio with decimals is normal for a fund, and Gson will not put a fractional JSON number into an Integer field. It rejects the value instead of truncating it, so one fractional figure anywhere in the array fails the whole deserialization. Even if it did truncate quietly, a NAV cut to a whole number would be useless to show. The declared type is simply wrong for this data.

I'm switching all twelve fields, plus their getters and setters, to boxed Double. It stays a wrapper and not the primitive double, so an absent or null key still comes out as null and not a misleading 0.0. That keeps the existing null behaviour, and I'll rewrite the comment to explain why the type is Double and that null is still possible. I considered BigDecimal, since these are money-like values, but nothing in this model does arithmetic, and Double matches what Gson already gives for numbers elsewhere: the comment on the Object-typed field notes it yields Double. Keeping the raw string would push parsing onto every caller, as already happens with the date field, and I don't want that for figures that are plainly numeric. Float would lose precision on larger AUM values for no gain.

On edge cases, whole-number JSON values such as 52 parse into Double without trouble, so responses that happened to work before keep working. Null and missing keys stay null. Negative returns are common and fit Double fine. The lowercase "yr" spelling of the OneyrReturn, ThreeyrReturn and FiveyrReturn keys is a separate matter and stays as it is. The other fields, the strings and the Object-typed one, are untouched.

Changing the getter return types from Integer to Double breaks any caller that assigns them to an Integer or int, or compares them as integers. I still need to check the adapters or views that read these figures and adjust them. Any code that formats the values for display may also need a decimal format, so a NAV shows as 52.41 and not in a raw double form. Callers that unbox these getters still have to guard against null, just as before.

A test should deserialize a sample entry with fractional values in every one of these fields and check each getter returns the exact double. It should also cover an entry with whole-number values to confirm nothing broke for those. A third case with some keys missing or set to null should confirm those getters return null and the rest of the entry still parses.